LoginInCartCommand no longer lines up with the NavigationCommand base now that the base is typed by the reason it handles and the other authorization commands already declare nullable reasons. It needs to fit that contract so the login-from-cart flow builds and still triggers the cart merge.

Today LoginInCartCommand extends the untyped NavigationCommand. It overrides matches and handle with a non-null AuthorizationReason and starts the merge through commandScope().launch. The sibling commands (MyOrdersCommand, OrderStatusCommand, the cheques and discount commands) are moving to NavigationCommand<AuthorizationReason> and take AuthorizationReason? in handle. So the base probably now expects nullable, type-parameterised overrides, and this class's signatures no longer override anything. I parameterise it with AuthorizationReason, make both parameters nullable, and launch on delegateScope. That scope probably comes from the generic base in place of the commandScope() helper, but I still need to confirm this in the base class.

Null needs no extra guard. The `is AuthorizationReason.LoginInCart` check rejects null and every other reason, so the hard cast in handle stays reachable only for matched values. Handle still returns before mergeAndNavigate finishes. A test should check that matches returns false for null and for other reasons and true for LoginInCart. It should also check that handle calls mergeAndNavigate with skipCart = false and returnToOriginalScreen as the callback.